The key-value store for device and tracking values is named ChartDataProvider, though it has nothing to do with charts. The name misleads anyone reading the tracking code. Rename it so the name says it reads and writes the "storage" preferences file, and update every caller to match.

In DeviceVersionTask, the code reads the last device version through ChartDataProvider.getString("SA_DEVICELASTVERSION") inside a try that swallows any Throwable and leaves lastVersion as "". The object is a thin wrapper over the "storage" SharedPreferences file, so the chart name is simply wrong. I'll rename the Kotlin object to StoragePrefs. Its getString, getInstance, instance, initialized and the rest keep their behaviour; only the name changes. That also means the stored keys stay the same, so values saved before the rename still read back.

Because the rename touches many files, I have to update every reference in the same pass: the imports and call sites in DataSender, Tracker, RequestBuilder, AppsFlyerTracker and AdIdManager's fully-qualified initialized flag, LuhnCheck's superclass, the Kotlin helper that calls read and put, and the Closeables doc comment. A compile of the whole project is the real check. A simple test could pin down that a value stored under "SA_DEVICELASTVERSION" is still read back after the rename.